The request-submission code in LogicBeanImpl and the response handling in RTCS_HandleTask carry leftover noise: a needless cast, a getter called only to discard its result, and a parameter copied into a redundant local. Clean these up without changing behaviour, so readers are not misled.

In LogicBeanImpl the batch loop casts batchInParam.get(i + k) to RTCS_InParam, though the list probably already yields that type. Before the post task is handed to the thread pool, p.getLockObject() is called and its result ignored. putValues copies params into po and never uses params again. RTCS_HandleTask has the same discarded getLockObject() call just before synchronizing on getBlockObject(). It also wraps po.getValue() in stray parentheses. Renaming the parameter to po is the simplest fix, because the body already works on po. The null check then stays in place.

The one real risk is getLockObject(). If it has a side effect, such as lazily creating the lock, dropping the call could change locking. I need to check that it is a plain getter in both places before removing it. A test should confirm that batch and single requests still post, block and return data as before.